The activities in the project look up their views with `findViewById(R.IdRes2.<name>)`, for example the seventeen views in `TimePickerActivity` and the single views in `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity` and others. Those references do not resolve against the project's generated resource class, so the code is out of step with how the layouts declare their view ids. Every one of these lookups should resolve to the ids the layouts actually declare. Then the activities build, each view is found after `setContentView`, and each view's tap-to-hide listener is attached.

In `TimePickerActivity.onCreate`, the code fetches seventeen views, `view0` through `view16`. Each one is looked up with `findViewById(R.IdRes2.<name>)`, where the names are `kbulwbzfwo`, `txvaxvynjg` and so on up to `xfbyeztswk`. A `View.OnClickListener` is then attached to each view. The comment above the block says each view hides itself on tap, using INVISIBLE so it keeps its space, and stays hidden until the activity is recreated. The same pattern appears across many other activities. Each one calls `setContentView` with some `tianai_ext_layout_*` layout, looks up a view through `R.IdRes2`, and attaches a listener.

The problem is the `R.IdRes2` qualifier. IDs declared in layout XML with `@+id/` are generated into the nested `R.id` class. What `IdRes2` is meant to be is unclear. It is almost certainly not where the build tools put view ids, so these references probably fail to resolve. Even if such a class existed somewhere, its integer values would have no guaranteed tie to the ids inflated from the layouts. The straightforward fix is to reference `R.id.<name>` everywhere, keeping the same names.

I could add a hand-written `IdRes2` holder class that forwards to `R.id` and leave the call sites alone. I don't want that. It would duplicate a namespace the build already generates, and it would need updating whenever a layout gains or loses an id. Every Android reader expects `R.id` at a `findViewById` call. I also won't rename the ids themselves. The names are unreadable, but they have to match whatever the layout XML declares, so only the qualifier changes. The listeners, the visibility handling and the surrounding comments stay exactly as they are.

One edge case matters once the code compiles. Resolving against `R.id` only proves the id exists somewhere in the project, not that it is in the layout this activity inflates. If `kbulwbzfwo` or any of the others lives in a different layout, `findViewById` returns null. The very next `setOnClickListener` call then throws and aborts `onCreate`. The existing comments already warn about this, for example "findViewById returns null if the id is absent from the layout". So for each activity I still need to confirm that every looked-up id belongs to the layout passed to its `setContentView`. For this file, that means checking all seventeen ids against its layout.

The same qualifier swap is needed in every other activity that uses `R.IdRes2`. That includes `ModelBetaActivity`, `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity`, `ImageViewChainActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `VhkmyvafvmiActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`. There are probably more. A project-wide search for `IdRes2` should come back empty afterwards. If any import or declaration of `IdRes2` turns up, it needs a look before anything is removed.

A useful test launches each affected activity and checks that `onCreate` finishes without a NullPointerException, which proves each id is found in its own layout. It then clicks each target view and asserts its visibility becomes INVISIBLE, not GONE. It should also check that the other views in the same activity stay visible. For `TimePickerActivity`, that means iterating all seventeen views, because a single wrong id would fail the whole activity at launch.